The gesture listener reaches into HorizontalListView through static helper wrappers just to select a child or stop interception at the start of a scroll. This indirection is awkward and hard to follow. The listener should call the view's own selection and interception behaviour directly, with no change in what the view does.

Today setItemSelected and setInterceptable are private in HorizontalListView. ListGestureListener works around that through HorizontalListView.beginScroll(listView) and HorizontalListView.selectChild(listView, k, flag). Those wrappers probably exist only to get past the private modifier. ListGestureListener is final and uses listView.scrollOffset, onItemSelectedListener, leftIndex and adapter directly. That suggests it lives in the same package and already relies on package access. So I'm lowering both methods to package-private rather than making them public. The listener can call them directly, and they stay off the public API.

The listener's scroll path becomes listView.setInterceptable(false), and its tap loop becomes listView.setItemSelected(k, k == i). I still need to check that beginScroll really did only setInterceptable(false). If it did more, that step has to be carried over. The static wrappers can probably be deleted once nothing else calls them. A test should confirm that a tap leaves exactly one child selected and that a scroll turns off interception.